LocationStorage exposes fields named `way` and `dls` and a method `isEnabled`. None of these names says what it holds or checks, so readers of the prayer-time worker have to dig to understand them. Give them self-describing names. Behaviour must stay exactly the same.

LocationStorage holds the saved location and the calculation settings that PrayerTimeDailyCalculatorWorker reads. The field `way` is the calculation-method number that the worker maps onto CalculationMethod options 1 to 4. `dls` is the daylight-saving value, which the worker passes on as `dls > 0`. The static `isEnabled` only reads the azkar notification preference, yet its name suggests it might mean the location or prayer times in general. I rename these to `calculationMethod`, `daylightSaving` and `isAzkarReminderEnabled`, including the private constructor's parameters, so the names match what the values mean. I use a plain rename rather than adding accessor methods next to the old fields, because the class is a small immutable holder with public finals.

No value or preference key changes. `load` and the `R.string`/`R.bool` preference lookups stay the same, so stored data still reads the same way. The worker's `when (info.way)`, its `info.dls > 0` and its `isEnabled` call all have to follow the new names. I should also search the rest of the project for other callers, probably in the settings or boot code. A test should confirm that `load` still fills `calculationMethod` and `daylightSaving` from the same preferences as before.